UrlJoiner's helper for folding a nullable string into a running hash with a multiplier goes by several different names across the model classes (hashCombine, combine, mix, addHashCode, hashWithString, hashString, hashCombineString). That makes hashCode implementations hard to read and check. Callers should use one consistent name, and hash results must not change.

In ItemPayload.hashCode the fields are folded in declaration order with multiplier 31, and a null optional field adds 0. name and url go through UrlJoiner.hashCombine(value, seed, 31). Other classes make the same kind of call under different names: combine, mix, addHashCode, hashWithString, hashString and hashCombineString. Every one takes a nullable string, a seed and a multiplier, so they look like one operation spelled many ways. I am settling on combineHash and repointing every caller, ItemPayload included. ButtonStyle's boolean helper becomes combineBoolean. I am not inlining the null-check arithmetic in each hashCode, which would only add noise.

Before collapsing the names, I still need to confirm that these helpers really compute the same thing, especially how each treats a null string and where the multiply happens. Otherwise a hash could quietly change and break equals/hashCode consistency. Callers in files I have not yet updated also need the rename so the build keeps compiling. A test should pin ItemPayload's hash to its current value for both null and non-null name and url, and check that equal payloads still hash alike.